When the street level is started as a night scene, the game still behaves as a day scene. Separately, targets on layer 5 have their taps handled out of step with the building layering. Night play should follow the requested mode and target taps should resolve correctly.

In setup I read isDayScene from the intent extras but then call game.setDayScene(true) regardless, so the game object always believes it is day. Only the level choice (setLevel(162)) actually branches on the flag. Passing isDayScene itself is the obvious fix; there is no reason to keep a hard-coded value. A test should start the activity with isDayScene false and check that the game reports a night scene and does not get level 162, then repeat with true.

The second problem is in the block that registers the layer-5 buildings (bldg210Sprite through bldg212Sprite). A loop there also registers every target whose getLayer() is 5, before the 4th-layer registrations. I think these targets are probably registered again wherever the targets are set up, which would make one tap hit twice or in the wrong order relative to the buildings. I plan to remove this loop rather than move it. I still need to confirm that layer-5 targets get registered somewhere else, or they stop taking taps. A test should check that tapping a layer-5 target counts exactly one hit.